The adapters in the main module look up layouts, drawables, strings and view ids through `com.sollevia.binding.AppResources`. The naming is inconsistent across files. FileFolderAdapter uses `AppResources.layout`, `AppResources.drawable` and `AppResources.id`. Other adapters use `AppResources.AppLayoutRes`, `AppDrawableRes`, `AppStringRes` and `IdIds`. The resource references should go through the standard generated `com.sollevia.binding.R` class with the usual `R.layout`, `R.drawable`, `R.string` and `R.id` groups. That gives the code one conventional way to address resources and makes it easier to read and maintain. Behaviour must not change.

FileFolderAdapter inflates `folder_item_layout` through `AppResources.layout`. It picks the select icon from `AppResources.drawable.item_selected_ic` or `item_unselect_ic`, depending on whether `selectedNames` contains the item's name. It uses `AppResources.drawable.ic_folder` in two places: as the folder icon for "dir" entries, and as the placeholder passed to `ImageLoader2.loadUrlWithPlaceholder` when `smallPicUrl` is non-empty. The ViewHolder binds six views through `AppResources.id`. The other adapters use a different nested naming scheme under the same class, which is the inconsistency this work removes.

This is a mechanical rename, and I'm doing it across the adapters together rather than one file at a time. I replace the import with `com.sollevia.binding.R` and map each reference to the matching standard group: layout to `R.layout`, drawable to `R.drawable`, id to `R.id`. In the sibling adapters the same mapping applies, with `AppStringRes` becoming `R.string` and `IdIds` becoming `R.id`. I could add a thin alias to keep `AppResources` names compiling, but that keeps two naming schemes alive. Pointing straight at `R` is the convention every Android reader expects.

Every resource name must stay identical: `folder_item_layout`, `item_selected_ic`, `item_unselect_ic`, `ic_folder`, `select_iv`, `item_iv`, `item_name_tv`, `item_desc`, `item_time_tv` and `item_enter_ic`. If any of them is missing from the generated `R` in `com.sollevia.binding`, the build fails. That is a useful check but needs confirming against the module's resources. I also need to check whether anything else still imports `AppResources`. If nothing does, it can probably go, but other files change as well, so that needs a look before deleting it. Logic stays untouched. The selection ternary, the "dir" switch branch, the visibility toggles and the placeholder call keep their current conditions, so the rendered output should be unchanged.

Compilation is the main guard. Beyond that, a simple adapter test should pin behaviour. It inflates a holder and binds a "dir" item and a file item with a `smallPicUrl`. It asserts that the folder icon is `R.drawable.ic_folder`, that `enterIcon` is visible only for directories, and that `timeText` is visible only for files. It also checks that selection mode shows `selectIcon` with the selected or unselected drawable, matched against `selectedNames`.